Several database helper classes are full of casts that do nothing. The POS/printer library casts a freshly constructed TBasicUdrStruct to its own type, casts the result of TSqlDbNamedFactory.write to int, and casts readStructOrNullWithRowConv results to UdrStruct. Sibling classes do the same with iterator values, map lookups, parameter lists and Integer fields. These casts raise "unnecessary cast" warnings, clutter the code, and suggest type conversions that are not actually happening. I want them gone everywhere they are redundant, with no change in behaviour and the same result types.

Right now the POS/printer library class builds structs as `(TBasicUdrStruct) new TBasicUdrStruct()`. It does this in getPosIdAndPosNumberByPosName, getPosIdAndPosNumberByPosExternalId and writePosDataExchange. It also wraps every insert in `(int) TSqlDbNamedFactory.write(...)`: the POS insert paths, the POS group insert, and the paired group-plus-POS creation that uses userDescription as the generator argument. One max-number lookup casts `readStructOrNullWithRowConv` back to UdrStruct. Each of these casts targets a type the expression already has, so the compiler drops it and the IDE flags it.

The cause is code that was probably written or adapted against older, looser signatures and never tidied up. The TBasicUdrStruct cast is plainly a no-op, because the constructor already yields that exact type. For write, dropping the `(int)` only compiles if its declared return type is already assignable to int, so it probably returns int. For readStructOrNullWithRowConv, the assignment without a cast works only if it is declared to return UdrStruct or a subtype. If either assumption is wrong, the build fails loudly rather than behaving differently. That makes the removal a safe probe rather than a risky edit.

The same pattern repeats across other classes, so I'm fixing it there too rather than only here. In Pos72ReceiptPointsParam the cast on readStructOrNullWithRowConv goes. In Pcm72KontoBankoweKontr the params variable is a raw ArrayList, so `(ArrayList) params` is a cast to its own type. The `(Integer)` around getFieldIntegerValue is likewise redundant, since that method already returns Integer. In Pcm72Zasob, readIteratorWithRowConv and getCurrentValue already return UdrClosableIterator and UdrStruct. In TPcmDbMWLib, docPozDok is iterated as `Map.Entry<String, UdrStruct>`, so lookups on it are already typed. The vatsum and docPozDokWgTowId lookups assign without casts, so those maps are probably declared with TBasicUdrStruct and UdrStruct values. There are further files with the same leftovers that need the same treatment.

I considered other routes the code hints at, such as adding @SuppressWarnings, or retyping the raw `ArrayList params` in Pcm72KontoBankoweKontr to a generic list. Suppression hides the noise without removing it. Retyping declarations widens the change beyond cast removal. I keep every declaration and call argument as it is, and only delete the casts. That makes each edit mechanically checkable against the signatures.

The main edge case is boxing. If any of these methods returned a wrapper such as Integer, the old `(int)` would already unbox it. A plain assignment to int unboxes identically, including throwing on null, so behaviour would not change. For the reference casts, removing a cast to the static type can't alter runtime behaviour, since no checkcast is emitted for it. The one thing worth confirming for each site is that the method really is declared with the narrower type, not just returning it in practice. That matters most for the generic map gets and the iterator, where a raw declared type would leave the cast required. A successful compile settles that.

For verification, the key check is a clean compile with no new warnings or errors. Existing tests around inserting a POS, a POS group and the data-exchange write should then still return the same generated ids in PrinterId and PosGroupId. The max-number lookup should still yield the same number, and the correction-document and Zasob readers should yield the same structs. If a test exists for the paired group-plus-POS creation, it should pin that both ids are positive and correctly linked, since that path has two write calls.